We have no end-to-end coverage for what happens once the father's biometric attempts on a birth-record signature run out. We need a test that drives his last miss through the capture screen and back to the birth-record screen, and confirms that the record gets registered and that "Aceptar" lands on the incomplete-result message. We also need a menu case where a mother's spent attempts refuse the request with the server's message. Today the "press verify and wait for the not-hit dialog" step lives privately in the identity-verification test, so other suites can't reuse it.

IdentityVerificationTest has a private static helper, notHit, in two tests. It clicks btnVerificarIdentidad on a CaptureProcessActivity. It then uses AccessScreen.await to poll the support fragment manager for the DialogFragment tagged "Verificar identidad facial" and returns its Dialog once one exists. That is the only place a test can reach the not-hit dialog. The new birth-record scenario needs exactly that step: open capture from the father's card, miss, then press btnContinuarCaptura on the dialog.

I could copy the helper into RegistroActaNacimientoActivityTest. I'd rather move it into ProcessScreen, which already holds the sibling verify(screen) and has the same click-and-await shape. That keeps one definition of how the dialog is found, including the fragment tag string, which matters if that tag ever changes. ProcessScreen picks up the Dialog and DialogFragment imports and exposes a public static notHit. IdentityVerificationTest then calls ProcessScreen.notHit and drops its androidx DialogFragment import, since nothing else there uses it. Both of its tests should keep their exact assertions on the attempts-left text and on the finalize-only state.

The new birth-record test should pin down three things: the next started activity after the dialog's continue goes back to RegistroActaNacimientoActivity, the send button reads "Aceptar", and pressing it reaches FinalizeRanActivity showing activity_finalizeactanacimiento_incompleteResult. Separately, TramitesRoutesTest's refused-row check becomes a small assertRefused helper, so one test covers both the no-DNIe refusal and a mother whose attempts are exhausted. Each case should still confirm the menu flag is cleared. Those DNIs probably need matching stub-server fixtures, which still need a look.